When a shopper adds a product to the cart from the global product list or the home "view all" screen, the selected variant is kept in a field called `vid`. That field actually holds the variant's name, not its id. Anyone reading the add-to-cart request or the local cart insert will likely assume an id is being sent or stored. The field name should say what it holds, in both screens, so the code stops misleading people. The requests and the cart data must not change.

When the add-to-cart button is tapped, the click handler stores `pos`, `pid`, `vid` and `vunit` in fields before calling `callApi("AC")`. `vid` is filled from `item.getVarientName()` and `vunit` from `item.getVarientUniit()`. The comment already says that vid gets the variant name and vunit gets the variant id. The same fields are then passed to `apiInterface.AddCart` and, once the server reports success, to `db.insert`. So "vid" is simply the wrong label for a variant name. That is a trap for anyone who later edits the `AddCart` arguments or the cart helper.

I am renaming the field to `vname` and not changing what it holds. Swapping the getters would change what goes to the server and into the cart database, which this task does not allow. I update the declaration, the assignment, the `AddCart` call, the `db.insert` call and the comment together, because the response handler reads these fields back after the request returns. A missed field reference would fail to compile, so there is no silent half-state. `HomeViewAll` has an identical field and gets the same rename so the two screens stay consistent. I leave `vunit` as it is. The last `AddCart` argument differs between the two files (`vunit` in one, the variant name in the other). That probably needs its own look, separate from this rename.

Since behaviour must stay identical, a test should pin down the arguments. Adding a product should still send the variant name and unit values from the item in the same positions to `AddCart`. It should also still insert the same `pid`, name, unit and "1" into the cart database after a successful response.